The translation accessors for the BLIK phone assignment screen, and the translation classes around it, all read their strings through an object named PlainTextParser. That name no longer fits. It is used for values like the three-paragraph disclaimer, and for messages whose placeholders get filled in with supplied values, so "plain text" misleads anyone choosing a parser. I want the object renamed to something that says it resolves a translation key to its text. Every call site and doc comment should use the new name consistently. Rendered text, keys and fallback behaviour must stay exactly as they are today.

Every accessor in BlikPhoneAssignmentTranslations calls parseOrFallback with PlainTextParser and a SimpleRequest built from the enclosing node and a snake_case key. That covers screenTitle, the RegulationsSection members (title, associatedPhone, warning, disclaimer, acceptRegulations, agreeToRegulations and the two error texts), the SuccessSection members (message, info), and cancel, confirm and goToBlikSettings. The file also imports SegmentParser and TranslationParser. These are probably for an accessor that takes rich markup, as benefitsRich does in ActivationTranslations, so those imports stay as they are.

The problem is the name, not the behaviour. The doc comment on disclaimer already has to explain that a multi-paragraph value is "still read with PlainTextParser". ErrorTranslations passes placeholder values for maxAmount and minAmount through the same object. So it is really the default way to resolve a key, and the name should say that. I am renaming it to TranslationResolver everywhere instead of adding a deprecated alias. An alias would leave two names for one thing across many translation classes, and readers would keep asking whether they differ. A single project-wide rename keeps call sites uniform. Here that means the import, every parser = argument, and the doc comment on disclaimer.

The rename spreads across the project. BlikLoginEncourageTranslations, ActivationPromptTranslations, ActivationTranslations, TripListTranslations and ErrorTranslations use the same object. TripListTranslations calls it in extension style, TranslationResolver.parseOrFallback(request), while the others pass it as the first argument, so both call shapes need to keep working under the new name. The same effort renames SimpleRequest's arguments parameter to params. ErrorTranslations also switches to calling toTextNode as an extension on the string. That file has to move in step, and I still need to check where SimpleRequest and toTextNode are declared to confirm those signatures. The doc comments in ActivationPromptTranslations and ActivationTranslations name the parser and need the same update. Any remaining reference, including tests and other modules, will break the build, which works in my favour here.

On edge cases: the keys must not change, since the comment in ActivationPromptTranslations says each key string has to match the bundled JSON. The this@... labels that choose the request context must stay on the right node, because nested sections like RegulationsSection and SuccessSection resolve against their own names. Nothing about fallback changes, so a missing key should fall back exactly as it does now. The placeholder substitution in ErrorTranslations should produce the same text after the parameter rename. Accessors that take an explicit parser, such as benefitsRich defaulting to SegmentParser, are untouched.

A test should check that each accessor here still resolves to the expected text for its key, including the multi-paragraph disclaimer and a nested-section key. It should also check that a missing key still yields the fallback. For ErrorTranslations, a test should pin that both amounts are substituted into the message. Most of the safety, though, comes from the project compiling with no leftover references to the old name.